The tooltip code hardcodes values that belong to other parts of the mod. The crystal tooltip carries its own purple colour literal, and the tempered tooltip shows a literal "3" as the durability multiplier. If the real durability factor or the crystal's colour changes, the tooltips will silently show stale values. Tooltips should show the same numbers and colours the game actually uses, with one source for each.

Right now Tooltips builds the crystal line with Style.EMPTY.withColor(0xc850c8) and the tempered line with Component.translatable("tooltip.shadore.tempered", 3). Neither literal is tied to anything. The 3 is presumably meant to match the durability multiplier that tempering applies, and the colour to match the crystal's styling. Tweaking either elsewhere would leave the tooltip out of step. The config values beside them, lightLimit() and growthMaxY(), are already read live, so only these two literals are loose.

I'll have the tooltip point at constants on the owning classes: a colour constant on UmbraciteCrystalBlock and the durability factor on Tier. I won't keep local constants in Tooltips, because that still duplicates the truth. This matches the wider cleanup that replaces magic numbers in the altar menu and the tempering recipe with named constants. Whatever applies durability should probably read the same Tier constant, which still needs a look. A test should check that the tempered tooltip argument equals the factor actually applied to a tempered item's max durability, and that the crystal line's colour matches the block constant.